AdsTest depends on which tests ran before it. The play database outlives each test's application instance, so watch records or an unlock for drama 1001 left by an earlier test can change what episode plays and which episodes are locked. Each test should start from a clean state.

In setup, AdsTest waits for the SDK to finish initialising, then seeds historyDao with drama 1001 (8 episodes). The setup comment says that with the default settings episode 6 is the first locked one and each unlock opens 2 more. PlayDB.dbInstance is a singleton that survives across tests. Any watch record, or an unlock row for 1001 saved earlier, therefore leaks in. That would shift where playback starts and which episode is the first locked one, and the ad assertions would no longer match.

Before seeding, I clear every row from recordDao. Then I look up the unlock for play id 1001 with queryByPlayId and delete it if one exists. The lookup returns a nullable result, so the delete has to be guarded. PlayDetailTest is getting the same record cleanup, so this keeps the tests consistent. The test should pin down that episode 6 is still the first locked episode no matter what ran before.